The page-change listeners in the splash and photo screens use meaningless parameter names like i, v, i1 and arg0, arg1, arg2. Readers must look up the ViewPager interface to know what each value is. The callbacks should use descriptive names matching the listener's meaning, such as position, offset and state, with behaviour left exactly as it is.

In SplashActivity, the anonymous ViewPager.OnPageChangeListener receives onPageSelected(int i) and uses i to highlight the new indicator dot, store it in currentIndicator, and hide llIndicator when i == 4. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i), so i means different things in different methods. PhotoActivity has the same problem with arg0, arg1, arg2 in its listener and in isViewFromObject. I'll rename them to position, positionOffset, positionOffsetPixels and state, and in the adapter to view and object. The logic stays untouched, including the indicator update order that the existing comment warns about, which deserves its own look.

These are parameters of an anonymous listener and an inner adapter class, so I need to check that neither activity has a field called position, state, view or object whose meaning a reader could confuse with the new names. Every use inside each body has to be renamed too, or the build fails. No test is needed beyond confirming that the build passes and that the dots still follow the page and hide on the fifth page.